The helper that pulls the transaction date out of a server response for receipt screens has a misleading name. It sounds like a general "live response" extractor, but callers only use it for the date. It needs a name that says what it returns, so the receipt code reads clearly.

Right now the top-up flow imports responses.LiveResponseExtractor. When it builds the ReceiptActivity intent, it fills the "Date" extra from LiveResponseExtractor.extract(accountResponse).getDate(). Other screens use it the same way: loan pay, charity, batch transfer and auto-transfer call extract(...).getDate(), while gift card and pin purchase call getDate(response) with getFormatted() or format(). In every case it only feeds a date into a receipt, so I'm renaming it to ResponseDate in the same responses package. The method names stay as they are, so each call site only changes the class it refers to, and behaviour does not change.

I could keep the old name as a thin deprecated alias. Every caller is inside the project, though, so a clean rename is simpler and avoids having two names for one thing. The class itself has to be renamed, and every import and call site has to follow, or the build breaks. Any remaining references elsewhere still need a search. A test should confirm that the "Date" and "RegisterDate" extras hold the same values as before.